The payments repository misbehaves in a few ways. While purchases are refreshed, anything watching the purchase cache briefly sees it empty before it fills again, so the app's purchase state can flicker. After a refresh finishes normally, the repository can stay marked as busy. Negative billing response codes get the wrong error type. Logging goes through an unclear helper rather than the app's usual logger. The class should also be easy for the billing wrapper, purchase action and Java listeners to use directly. The goal is steady purchase state, correct error reporting and readable logs.

Today `processPurchases` sorts valid purchases into consumables and non-consumables, handles each group, and then refreshes the local cache in two separate steps. Unless `buyFlowActive` is set, it calls `deleteAll()` on the DAO, and then it inserts the valid purchases. `purchasesFlow` is built from `getAll()` on that same DAO through `ContainsSkuFlow`, so a collector can see the emptied table between the two writes. That gives a false "nothing owned" value for a moment. The fix is to run the delete and the insert inside one Room `withTransaction`. Observers then only see the state before and after. The `buyFlowActive` check and reset move into the transaction unchanged. I am also renaming the DAO accessor to `purchaseCache()`, because the old name `skuDetailsDao()` was misleading. That rename also touches the restore path in `acknowledgeNonConsumables` and the flow setup. Other callers, such as the base repository that maps the cache to a SKU list, need checking against the new name.

On the success path `processPurchases` never clears `queryRunning`. Only the catch block does, and the restore branch clears it only when a purchase was missing from the cache. If nothing else resets the flag, `queryPurchasesIfNotRunning` could skip later refreshes. So I set `queryRunning = false` right after the transaction. The acknowledge listener already resets the flag on both of its paths, so resetting it here again does no harm.

`handleBillingResult` shifts the raw response code before picking a `PaymentErrorType`. Non-negative codes get `+ 2`, but negative codes get `- 3`. That turns -1, -2 and -3 into -4, -5 and -6, which cannot line up with indices into `PaymentErrorType.values()`. The shift for negative codes should be `+ 3`, which maps them to 2, 1 and 0. I still need to check the `when` and the enum order to be sure those land on the intended types and do not overlap the shifted non-negative range. A test should pin down the mapping for each negative code and for code 0 and code 1.

The logging calls all go through `p.a.a.a`, `p.a.a.c` and `p.a.a.d`. The unknown-code branch even loops over `p.a.a.b` to call each tree by hand. I am switching these to `Timber.d`, `Timber.e` and `Timber.w`, which do the same job and are readable. Event publishing through `eventBus.j(...)` becomes `postValue(...)`, which is safe from the IO coroutines these callbacks run on. `EventLiveData` now comes from `app.util.livedata`, so that import changes too.

Other classes now reach into this repository. `MakePurchaseAction` calls `launchBillingFlow` and `billingClient.a()`, and the Java listeners call `postUiMessage`, `getEventBus()` and `setQueryRunning`. So `launchBillingFlow`, `billingClient` and `application` become internal, `postUiMessage` becomes public, and `activity` gets `@JvmField` for Java callers. I considered adding wrapper methods instead, but exposing these members is simpler for callers in the same module. The purchase action, the listeners and the base repository need updating to match.

Tests should cover a few things. During a refresh where the cache already holds purchases, a collector of `purchasesFlow` must never get a false emission. After a normal refresh `queryRunning` must be false. When `buyFlowActive` is set, the cache must not be cleared and the flag must end up reset. If the transaction throws, the catch block should still report a developer error and clear the flag.